The value objects that carry data to and from the server, ApplyStoreSendVO among them, declare a full getter and setter for every field, yet many of these accessors are never called. The setters on response-style fields and the getters on request-style fields are dead weight. They make the classes longer than they need to be and hide which fields are written and which are only read. We want each of these classes trimmed to the accessors the app actually uses, with behaviour left exactly as it is.

In ApplyStoreSendVO, each private String field has a matching public getter and setter. Only some of them are used: for connectionMethod, exportPrint, expressAgreementMethod, invitationCode, isRealName, isRealNameOk, isWxBank, isWxChange, microNo, urlHead and userName, the app appears to read the value but never set it. For messageType, updateType and verificationCode it is the other way round: the app sets the value but never reads it. I plan to remove the unused half in each case. I will keep getters like getIdCard, getMicroType and getUserName, and setters like setSignature, setMessageType, setUpdateType and setVerificationCode. The other VOs get the same treatment. LoginSendVO and DataVO are mostly written, so they lose their getters. HomepageInfoVO is mostly read, so it loses its setters.

Another option is to leave the accessors alone or replace them with a code generator. That would not show anything about actual use, and adding a new dependency is out of scope. My real worry is hidden callers. These classes are Serializable and probably pass through a JSON mapper. If the mapper works through bean properties, taking away a getter drops that field from outgoing JSON, and taking away a setter stops it from being filled on incoming JSON. A text search can't find either effect. I still need to confirm how the mapper is configured. Field-based access, as Gson uses by default, is not affected by these removals. Anything that uses reflection or data binding on these names also needs a look.

The fields themselves stay, so the serialized form should keep the same keys, provided the mapper reads fields directly. To test this, I will check that the project still compiles. I will also write a round-trip test for each changed VO: serialize an instance with known values, deserialize it, and confirm that the JSON keys and the values we read back are the same as before.